Code across the app reads the components of `Pair` values by touching the `first` and `second` fields directly. We want every such read to go through the pair's accessors. In the carousel label-width measurement, text measurement should keep returning the same widest label.

In `CarouselContent`, the widest label is found by walking an iterator of `Pair`s. For each pair, the code casts `first` to a `String` and measures it with `TextMeasurer.measure` using the medium label style. It then takes the upper 32 bits of the packed size as the width and keeps the largest. Both the first measurement and the loop body read the raw `first` field. The same direct field access is being replaced in many other classes, such as `SearchUtils`, `StrokePainter`, `PreviewDrawer` and `GifPickerPanel`. So the goal is one consistent way of reading pair components everywhere. Fixing a single spot would not give that.

I'll switch both reads to `getFirst()` and leave the casts, the style, the `996` flags argument and the bit shift alone. Results should not change. The empty-iterator branch, which sets `widest` to null, is untouched. A test should check that the widest label width is unchanged for several labels and that an empty list still gives null. I also need to search the rest of the project for remaining `.first` and `.second` field reads on `Pair`.